The sign-in and rewards screen has fallen behind the shared app and base-screen code. It still reads the screen width, the statistics tracker, the user id and the login state through old members. Its login checks are also inconsistent: the sign button reads one login flag, while the progress bar, reward, task, exchange and duiba entries read another. Bring the screen in line with the current shared API so it builds again and every entry point agrees on whether the user is logged in. Its web pages should open in the same web view screen the rest of the app now uses.

Right now this activity reaches into its base class and the application object through members that the surrounding refactor has replaced. It sizes the progress bar and the goods and banner images from an inherited `screenWidth`. It logs clicks through `statistics.onEvent`. It fetches the sign page with `BaseApp.user.uid`. It opens web pages through `WebviewActivity`. The login gating is split in two. The sign button in `onClick` checks `BaseApp.user.isLogin`, while the progress bar, `rl_reg_before_take`, `rl_reg_before_task`, the three duiba images, the exchange text and the four `ll_reg_before_exchange` rows all check `BaseApp.account.isLogin`. Two separate flags for one question can drift apart. If that happens, a user could sign in on one button and still be sent to `Loging_Activity` from the one next to it.

The cause is a rename of shared members. The base activity now exposes the width as `mScreenWidth`. The tracker is `dgq_mgr`. User data sits under `BaseApp.userInfo`. Login state comes from a single `BaseApp.isLogin()` call. The lightest fix is to move every call site in this file to those names. I could add local aliases to keep the old names alive, but that would leave this screen as the one place still speaking the old vocabulary. It would also do nothing about the split login flags. Routing every check through `isLogin()` settles which source of truth wins, so I'm taking that path.

One trap is the name `userInfo`. The activity already has its own `userInfo` field, and the progress-bar branch reads `userInfo.signNum` from it. `BaseApp.userInfo` is a different thing. I only switch the uid in the `signPage` request to it and leave the local field alone. The width comments give worked examples, such as 1080 minus 90px giving 495 and then 271 or 216. Those need to name the new field, but the arithmetic stays exactly as it is. So do the 140/255, 131/300 and 280/640 ratios, the 30dp and 20dp margins, and `setCount(7)`.

For the web view, there are two places that build an intent to `WebviewActivity`. One is `openExchangeWebview`, and the other is the multiAutoLogin callback for the third duiba slot. Both move to the new white web view screen. The extras `webView_title` (first place only), `loadurl` and `from_where` = "registration" stay the same, since the target probably reads the same keys. That still needs a look on the receiving side. After the switch I should also check whether anything in this file still refers to `WebviewActivity`. If nothing does, any import of it can go.

The event ids stay as they are: 197, 265, 266, 267, 268 and 269. The four exchange rows still send no event, and the 7-day threshold in the progress-bar branch is unchanged. The not-logged-in path still opens `Loging_Activity` in every branch. Outside this file, the base activity and `BaseApp` changes that bring in the new members come from elsewhere in this refactor. Other screens probably still use `BaseApp.account.isLogin` or `BaseApp.user`, and they should be swept the same way.

A test should cover several things. With `isLogin()` false, each guarded click opens the login screen. With it true, the sign button, the task entry, the exchange rows and the duiba slots go to their targets. The progress bar shows the reward dialog only when `signNum` is at least 7. The intents built for exchange and the third duiba slot target the new web view class and carry the same extras. The `signPage` request carries the uid from `BaseApp.userInfo`. At a known screen width, the image layout params match the documented examples.